In ChatActivity's result handling for the time-limited (ephemeral) photo pick, request 1008, the list of picked file paths sits in a local with a meaningless numbered name, `list2`. It should be renamed to say what it holds, so the branch reads clearly for whoever maintains it next. Behaviour must not change.

Under case 1008 in the activity-result handling, the code reads the "PATHS" string list from the returned intent into `list2`. If the list is non-null and non-empty, it takes the first entry as `tempFilePath`. It then sets `pendingImageFile` from that path and passes a file Uri to `SelectFileHelper.handleSelectEphemeralFile` with a `CompressedBitmapCallback`. The numbered name says nothing about the contents, and similar leftovers (`flag2`, `t1`, `message1`) are getting descriptive names elsewhere in the project at the same time.

I'm renaming it to `paths`, matching the extra key. I'm not touching the null and size guard, the use of the first element only, or the callback. Before picking the name I still need to check the rest of this method: another `paths` declared in the same scope would fail to compile. This is a pure rename, so no new test is needed. Existing behaviour for picking an ephemeral photo should stay exactly the same.